The alumni chat fragment still uses the `com.mitera.bossszhipin.alumni.R2` class for its layouts and view IDs. The other alumni fragments and the hunter interview adapter are moving to the app's regular `R` class, and this fragment is the odd one out. Keeping a second resource-reference scheme around means readers have to wonder which one is right, and references go wrong whenever a resource is renamed or moved. I want this fragment to use the same `R` references as its siblings. Its behaviour must not change: the same layouts are inflated and the same views are found.

AlumniChatFragment imports `com.mitera.bossszhipin.alumni.R2`. It uses it for four things. `onCreateView` inflates `expand_boss_fragment_chat_alumni`. `onViewCreated` looks up `rv_list` and `emptyView`. The adapter's `getLayoutId` returns `expand_item_alumni_chat`. The `Holder` constructor finds `sdv_friend_avatar`, `tv_non_read`, `tv_friend_name`, `tv_last_msg` and `tv_msg_timestamp`. AlumniGeekFragment, both AlumniBossFragment variants and HunterInterviewDetailAdapter are all moving off their own secondary resource holders (`R2`, `HunterResources.Layout2`) to a real `R` class. This fragment should follow the same pattern so the module has a single way of referring to resources.

The fix is to import `com.mitera.bradelia.R` in place of `R2` and switch every reference to `R.layout` or `R.id`. The resource names stay the same. That is the pattern the sibling alumni fragments use. The hunter adapter imports `com.mitera.hunter.R` instead, so the right `R` depends on the module. For this package, `com.mitera.bradelia.R` matches what its neighbours import. The file already depends on other `com.mitera.bradelia` classes, so the dependency exists. I can't keep any `R2` usages: once the import is gone, a leftover reference will fail to compile.

All nine names (two layouts, seven IDs) need to resolve in the merged `com.mitera.bradelia.R`. I should check that the expand layouts and their IDs end up in that namespace, rather than in a library `R` that isn't merged into it. I also still need to find anything else in the package that touches `R2`. If nothing is left, the `R2` holder can be retired. On the testing side, a build proves the references resolve. Beyond that, a check should open the alumni chat tab and confirm the list inflates, the empty view appears when there are no groups, and each row binds its avatar, unread badge, name, last message and timestamp into the right views.